The factory's case 9 casts its owner to the opaquely named I1.h_2, which hides that the owner is a navigation back stack entry. The owner type should be stated plainly, in line with the related composable lambdas, so the code says what it works with.

In DispatchingFactory, case 9 casts owner to I1.h_2 and then reads its q field as a context. From that it takes the application context, which, as the comment notes, can be null when it is not an Application. The related ComposableLambda code treats the same kind of value as a navigation back stack entry, and it is moving to NavBackStackEntry along with ComposeNavigator.Destination and DialogNavigator.Destination. So I1.h_2 is probably NavBackStackEntry under an unclear name. I will cast to NavBackStackEntry and add the androidx.navigation import. I won't add a separate wrapper or alias, because matching the other file keeps one name for one concept.

The field access (q) and the null handling for the application context stay as they are. Only the declared type changes, so runtime behavior should not change. I still need to check that NavBackStackEntry exposes q as the context here, and whether other places still cast to I1.h_2. A test should confirm that case 9 builds its result from a real back stack entry, and that it still handles a non-Application context without crashing.